The update dialog still calls the old getter-style settings API and reads an update-bean field that no longer fits how the project refers to the update link. Other code has moved to property-style access on AppSettings, so the dialog is out of step. It should use the property-style AppSettings API and the bean's version path. Forced updates must behave exactly as they do today.

The dialog reads AppSettings.isForceUpdateVersion() in two places. It uses it once to decide whether to hide tvUpdateLater and make topLine INVISIBLE, and once after the install tap to decide whether to dismiss. In the branch where div is zero or divData is null, the "update now" button opens updateVersionBean.url. Elsewhere the project is moving AppSettings to plain properties, such as proxyAddress, serverHostM and forceUpdateVersion in UpdateBaseActivity's cancelable check. The dialog should match that. The bean's link for the plain update path is probably versionPath, but I still need to confirm it exists on UpdateVersionBean and carries the same URL.

I'll make the switches directly and keep the same call sites and logic. Both force-update checks keep their polarity: one hides the later button when forced, the other skips dismiss when forced. The comment above the div check should name versionPath. A test should pin down that with forceUpdateVersion true the later button is hidden and the dialog stays open after the tap. It should also check that the plain branch opens versionPath.